The activity compares configuration.orientation against the bare numbers 1 and 2. It builds the ad banner's layout with raw values: -2 for the width and height, 51 for gravity, and 11 for the API level check. Comments are the only thing that explains what these numbers mean, so a reader has to trust them. The goal is for this code to say what it means through the platform's named values, with no change in behaviour. It should read the same way the audio bridge is being made to read.

The activity uses platform integers in two places. onConfigurationChanged shows or hides the window with setVisible, based on orientation values 2 and 1. In landscape mode it shows the window on 2 and hides it on 1. Otherwise the reverse holds. A comment spells out that 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. The banner code builds FrameLayout.LayoutParams(-2, -2) with gravity 51 and calls setAlpha(0.8f) when SDK_INT >= 11. Its comment decodes these as WRAP_CONTENT, TOP | LEFT (48 | 3) and API 11. The code does not break anywhere, but the meaning lives only in the comments. If a comment and a number ever disagree, nothing catches it.

I replace each number with the named constant: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.LEFT, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the compiled comparisons are identical. Gravity needs a new import. Configuration is probably imported already, since the method takes a Configuration parameter, but I should confirm that. Once the names carry the meaning, the decoding comments become noise. I keep only the parts that still say something: that landscape mode hides the window while the device reports portrait, and that setAlpha needs Honeycomb. The other option would be to keep the numbers and polish the comments, but that leaves the same gap between the comments and the code.

The branch structure stays as it is, including the fact that other orientation values, such as undefined or square, change nothing. Nothing else in the file needs to change. The audio bridge is getting the same treatment for stream type, encoding and channel config. A test can only pin down that behaviour is unchanged. Rotating in landscape and portrait mode should toggle visibility exactly as before, and the banner should still appear top-left at wrap size, translucent on Honeycomb and later.